Callback classes each implement their own single-method interface today: Task, DialogAction, Action, SelectHandler, Runnable. So commands, dialogs and connection steps cannot share or pass them as one kind of thing. The profile-save action on the phone-number question should fit that shared callback shape as well.

Right now ProfileSaveAction implements Task and holds a PhoneNumberForm. It unwraps that form twice. The first unwrap feeds PhoneNumberCheckAction.contextOf to find the profile through Profiles.lookup. The second feeds PhoneNumberCheckAction.ownerOf to read the text that becomes the phone. After that it sets the BetManager tier to 1. The other small actions in the project carry a mix of one-method interfaces, some of them shared, such as Task and Runnable, so a confirm item cannot simply take "something to run". I am folding them all into one Callback interface with run(). ClearSlotAction, ConfirmExitAction, FlagToggler, VFBarnSelect, ClosePopupAction and NumberConfirmAction move to it too. VFBarnSelect's onSelect becomes run, so its callers also need a look.

For this class, the thing that actually holds the PhoneNumberCheckAction on the "Có" path is the new YesCommand. I am having ProfileSaveAction take that command and unwrap through YesCommand.unwrap, rather than keeping PhoneNumberForm as an extra wrapper. The two unwraps and their order stay as they are: the profile key comes first, then the field text, and the tier is set only after the phone is stored. A test should check that the phone gets saved from the field and that the tier becomes 1 afterwards.